The UI tests each carry their own copy of the same small steps: logging out, tapping a view, reading a text field, finding a row, posting data through the backend, and checking which screen an intent opens. Some live in one shared class, some in another, and some are private to a single test, each with slightly different signatures and id types. Writing a new test means working out which copy to import. I want one shared set of steps that every test extends and uses, so tests read the same way and a fix to a step lands everywhere.

Right now ArticleDetailActivityTest pulls get, image, list, post, reply, row, tap and text in as static imports from a separate Steps class. It also keeps its own private assertOpens, which compares an intent's component class name and its "id" extra against a user JsonObject's id string. Logging out is written inline as two SPUtils.put calls. VideoDetailsActivityTest has its own private text, tap, logOut and find, and it posts through a video-specific postVideo helper borrowed from PlayerVideoFragmentTest. OtherInfoActivityTest goes through yet another class, Posts, and has its own opens. The same idea is written three or four ways, and AppTestBase, which every test already extends, holds only login and the lifecycle helpers.

The root cause is that there is no single home for the steps. Each test grew what it needed, and the only common base never took them in. I'll make AppTestBase that home. Its helpers become the shared steps: creating data through the backend's API, tapping, finding views, and waiting. The test classes then call the inherited methods directly and drop the static imports and private copies. I could keep Steps as the shared class and point the others at it. But the tests already inherit from AppTestBase and login already lives there, so putting everything in one place saves an import per helper and keeps the server wiring beside the steps that use it. I'll also tidy login so it goes through a common call helper that returns parsed JSON, instead of building an OkHttpClient call by hand.

With one home, the signatures have to settle. Tapping takes the activity and a view id, and settling after the click happens inside the step. Tapping a control inside a list row takes the activity, the RecyclerView, a position and a child id, and it returns the intent that opened, which reads better than a separate tap followed by next. assertOpens takes the expected class and an int id, so callers pass the user id as an int rather than a JsonObject. That fits post, which already returns an int id. VideoDetailsActivityTest's open then takes an int and turns it into the string extra. Logging out becomes logOut(). Reaching the home list goes through a fragment lookup on the activity, and list takes that fragment.

One edge needs care. The home feed tap used row position 1, with a comment saying the newest post sits under the banner, and the shared row helper is called with 0 instead. I need to check how the shared list and row helpers count positions, probably skipping the banner header, so that position 0 still lands on the newest post. Otherwise the test would open the wrong item and fail on the title check. The video test now creates its post through the generic post with type 9 and a "video1.mp4" resource in place of postVideo. So I should confirm the backend attaches that resource path the way the player URL assertion expects.

Other places need updating as well. The Steps and Posts classes should be retired once nothing imports them. PlayerVideoFragmentTest presumably loses its get and postVideo if no one else uses them, though videoTab stays. OtherInfoActivityTest drops its opens helper and the Posts calls. Each test's now-unused imports go too.

The tests themselves don't change their claims. The guest still reads the article from the home feed, the writer's name and a reply's avatar still open OtherInfoActivity with the right user id, likes still send a guest to LoginActivity, and the reply editor still opens. What needs pinning down is that every rewritten test passes as before. That matters most for the row position and the tap-returns-intent step, where a wrong position or a missed intent would quietly check the wrong thing.